Documents in a versioned library can be read only as their latest state when they are fetched through the EJB route. The bridge needs to return a specific earlier version when a version ID is asked for, and it should report the version count, the ID of each version and the content for that version. Without this, clients see only the current content of versioned documents and cannot look at their history.

Right now the test fixture makes the Archive library with the ibmcm:capability set to VERSION=OFF and puts a single document in it. So the end-to-end test never covers versioning, and every getContent call goes through with a null version ID. I want the Archive to be versioned instead. The budget document gets checked in as "1.0" with "first estimate", then its first child's ibmcm:data is changed to "final figures" and it is checked in again as "2.0". That gives two distinct versions, each with content I can tell apart.

On the bridge side, getContent has to honour a non-null version ID and return the stored content for that version, not the current one. It also has to fill in getVersionCount, getVersionID and getVersionIDAtIndex from the repository's version history. I'm taking the version ID through the existing getContent parameter rather than adding a separate lookup, because the Content interface already has the version accessors and callers should pick up the feature without any change. The content ID of an earlier version should still be the document's uuid, and I still need to check how the bridge resolves a version ID that does not exist.

The new test should check several things. Asking for null returns the latest version: count 2, ID "2.0" and "final figures". Asking with the ID at index 0 returns "1.0", the same uuid and "first estimate". The fixture change could affect tests that used oldBudget's old content, so those still need a look.